The session event callback is typed to SessionFragment, but the session that is saved and then marked with status 4 is handled by DoSessionFragment. The callback needs to work with DoSessionFragment so the completion result reaches the screen that started the save.

Right now SessionEventCallback holds a SessionFragment in its final field and takes one in its constructor. In success it casts the body to Event, and only when that event is non-null does it take the new one. Otherwise it keeps the event it already has, and the id it shows comes from that older event. DoSessionFragment.saveSession builds this callback as new SessionEventCallback(DoSessionFragment.this) or new SessionEventCallback(this), in two places. With the current fragment type, those calls don't fit.

My plan is to retype the field, the constructor parameter and the local in success to DoSessionFragment. I'll keep the null-body handling exactly as it is. Other code also changes: saveSession moves to saveEvent and postEventAction, and I still need to look over any other uses of SessionEventCallback. A test should check that a non-null event updates DoSessionFragment, and that a null body leaves the earlier event in place.